The rewards data-access code still uses an older style of helper that other DAOs in the persistence layer are moving away from. The preference store is touched through explicit read/write calls, and server error messages are built by a per-response description helper that differs from the shared one. We want the rewards DAO to match the rest of the DAO layer: welcome-rewards hash access should go through the preference store's current API, and non-successful-response errors should use the common error-message formatting. Behaviour for callers should stay the same.

Today this DAO builds its RxServerErrorException text by appending `errorDescription()` to the non-successful response, in both the welcome-tokens path and the user-details path. It reads and writes the welcome rewards hash through `appPref.readWelcomeRewardsHash()` and `appPref.writeWelcomeRewardsHash(hash)`. The authenticate DAO is switching to AppPref properties such as `userSubscriptions` and `onlineAccountToken`, plus shared extensions in `dao.base`. This file should line up with that, or it will stay the odd one out and break once the old accessors go away.

I'll import `responseErrorMessage` and `logError` from `pch.apps.pchslots.persistence.dao.base`. Both throw sites will use `responseErrorMessage()`. The "Server returned with a non successful response. " prefix stays, so the messages stay recognisable. `onErrorResumeNext` still routes into `processErrorWelcomeTokens` and `processErrorUserDetails` as before. For the hash, `saveWelcomeRewardsHash` assigns `appPref.welcomeRewardsHash = hash` inside `Completable.fromAction`, so the write still waits until subscription. `getWelcomeRewardsHash` returns `appPref.welcomeRewardsHash ?: ""`. The property is probably nullable, so the elvis keeps the `Single<String>` non-null, and a hash that was never stored comes back as an empty string. I'm not certain the old reader did the same, so that needs a look.

Tests should check three things. Saving and then getting returns the same hash. With no stored value, get emits "". A failed response yields an exception whose message starts with the existing prefix before the error handlers run.